The dynamicMethod dispatch in UserProfile and the sibling generated message classes picks its branch by the numeric position of the requested MethodToInvoke constant. That ties every message class to the enum's declaration order. If the constants are ever reordered or a new one is inserted, requests go silently to the wrong operation, and nothing catches it at compile time. Dispatch should follow the operation's identity, not its position, so each branch says which operation it serves. The outward behaviour for every operation should stay exactly as it is.

Right now dynamicMethod switches on method.ordinal() and uses integer labels 0 through 7. A comment warns that reordering MethodToInvoke changes which branch runs. Behaviour is all there in the mapping. 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge over the string fields, and 2 reads from the CodedInputStream and then breaks. 3 returns null, 4 makes a new UserProfile, 5 makes a new Builder, 6 breaks, and 7 lazily builds PARSER with double-checked locking. Anything else throws UnsupportedOperationException. The weakness is that the meaning sits in the enum's order, so a reader has to cross-reference the enum to know what case 5 is.

I'll switch on the enum value directly and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'm assuming the current declaration order matches that sequence, and I should confirm it against MethodToInvoke before relying on it. The branch bodies stay untouched, including the MERGE_FROM_STREAM fall-out via break and the GET_DEFAULT_INSTANCE break that share the trailing return of DEFAULT_INSTANCE. The default branch still throws, but it now covers any constant not listed. The ordinal warning comment goes away, and the comments that say "case 6" or "ordinal above 7" get reworded.

The same pattern exists in Empty, Ping and Stamp, so they need the same conversion. In Ping and Stamp I'll also rename the unclear locals like b, i and stamp to done, tag, size and other. A test should call dynamicMethod with each constant and check the result type or identity: DEFAULT_INSTANCE, null, a new instance, a Builder and the same PARSER on repeated calls.